In `sendRegistration`, the two location values are named `l` and `l2`, but `l2` is passed ahead of `l`. It is easy to misread which location pairs with `hora` and which with `hora2`, and that invites mistakes when someone edits this code. The variables should have descriptive names that follow the argument order, and the values sent to `insertEntry` must not change.

Right now `sendRegistration` fills `l2` with "latitude,longitude" and `l` with "0,0" when `hora` is non-empty and `hora2` is empty. In every other case it does the reverse. It then passes `l2` before `l` to `insertEntry`, so the first location argument goes with `hora` and the second with `hora2`. The comment has to explain this inverted order, which shows how confusing the names are. I will rename the variables to `ubicacion` for the argument that pairs with `hora` and `ubicacion2` for the one that pairs with `hora2`. Their order in the call then matches their names, and the comment can state the pairing directly.

This must stay a pure rename. In the first branch the call still gets the coordinates, then "0,0". Otherwise it gets "0,0", then the coordinates. I am not touching the condition, so the fallback behaviour stays the same, including when both times are empty or both are filled. A test should pin this down by calling with only `hora` set and with only `hora2` set, then checking which location argument holds the coordinates.